A test needs a second account to act as if from another phone: log in elsewhere and create a portfolio on the server while the app under test is on a different screen. Today the test helpers can only register accounts. They cannot send requests with an access token or read the server's reply. Tests need both, so they can check that the next user's portfolios arrive at login.

Right now the private helper `call` in AccountScreens opens a connection to the stub server and sets the method. It writes any JSON body and asserts the status is below 400. It returns nothing, and it never sends an access token. That is enough for `registerOnServer`, which only sends the code request and the register request. A new scenario needs more. It logs in on another phone, takes the accessToken from the login reply's data object, and posts a portfolio with that token. To do that, the helper has to be callable from other test classes, accept a token, and hand back the reply body.

The simplest path is to widen the existing helper rather than add a second HTTP client. I will make it public, add a token parameter that sets the access_token header only when it is non-null, and return the reply as a UTF-8 string. Both calls in `registerOnServer` then pass null, so they behave as before. The status assertion stays as it is, so callers still fail fast on errors. The login-screen helper can parse the returned JSON. The new test should pin down that the portfolio created with that token shows up for the user who logs in next.